The game screen's three countdowns run on a project-specific timer class (GameCountDownTimer): the 3-second start countdown, the 60-second round timer and the 1-second pause after the round ends. This duplicates what Android already provides and is one more piece of project code to maintain. The game screen should use the platform's standard countdown timer directly. Behaviour must stay the same: the same durations, the same one-second ticks, the same start countdown digits, the same five-second warning, the same beeps, and results reported after the finish delay.

In GameFragment, gameTimer, roundTimer and finishTimer are all declared as GameCountDownTimer and built as anonymous subclasses in createTimers(). gameTimer runs for 3000 ms with 1000 ms ticks. It shows the rounded seconds left in countText and plays a beep at the end. roundTimer runs for 60000 ms with 1000 ms ticks and watches for the tick that rounds to 5 seconds to start the warning. finishTimer is a 1000 ms delay with an empty onTick, and its onFinish calls reportGameResult(). The overrides are onTick(millisUntilFinished: Long) and onFinish(), which is the same shape as android.os.CountDownTimer. So these timers can subclass the platform class directly without touching their bodies.

My plan is to import android.os.CountDownTimer, drop the GameCountDownTimer import, and change the three field types and the three object expressions. While I'm there I'll replace the 1000.toLong() and 60000.toLong() arguments with Long literals, which read more cleanly. I'm choosing this over keeping a thin wrapper because the wrapper adds nothing this fragment needs. I still need to check whether GameCountDownTimer does anything beyond CountDownTimer, such as pause/resume or extra callbacks. I also need to check whether other files use it. If it is unused afterwards, it can be deleted. Any start() and cancel() calls elsewhere in the fragment should work the same on CountDownTimer, but I'll confirm that the wrapper didn't rename them.

One edge case is tick timing. CountDownTimer's first onTick comes right away at roughly the full duration, and it may skip a final tick close to zero. The roundToInt logic already allows for values like 1987 ms or 5012 ms, so the start digits and the five-second warning should still fire on the right tick. If the wrapper adjusted tick times, the displayed counts could shift, and that needs checking. For finishTimer, the interval equals the duration. That means at most one onTick, possibly at the start, and its body is empty, so the only effect is reportGameResult() after about a second.

A test should pin down that the start countdown shows 3, 2 and 1 and then beeps, and that the five-second warning starts once. It should also check that reportGameResult() is called only after the finish delay, and that cancelling the timers when the fragment goes away stops callbacks.